FakeCallAction still builds on BaseConfigurableAction and its descriptor, and overrides getSmallIcon. The framework's action API is moving to Action and its own descriptor, with a selected-state icon in place of the small icon. The fake call action must be moved onto that API so it keeps compiling, registering and showing its icon next to the other actions.

Today FakeCallAction extends BaseConfigurableAction<FakeCallSetting> and implements AudioManager.OnAudioFocusChangeListener. Its DESCRIPTOR is an anonymous BaseConfigurableAction.AbstractActionDescriptor, even though the field is typed as Action.ActionDescriptor<FakeCallAction, FakeCallSetting>. The descriptor overrides getIcon and getSmallIcon, and getSmallIcon returns R.drawable.action_fakecall_icon. The framework is probably merging the configurable base into Action itself and renaming the small-icon hook to getSelectedIcon. If so, this class breaks, or its @Override stops matching anything. I switch the superclass to Action<FakeCallSetting>, build the descriptor from Action.AbstractActionDescriptor, rename the override, and drop the unused import. I could keep a thin adapter base class instead, but that only delays the migration.

Edge cases: the selected icon keeps returning action_fakecall_icon, so whatever drew the small icon before now probably shows the same drawable in the selected state. I still need to check whether that looks right. I also need to check that Action supplies whatever settings handling the old base gave, for example access to the FakeCallSetting, and that the other descriptor methods still override something. A test should show that DESCRIPTOR.getSelectedIcon() returns the fake-call drawable and that the action can be created with its setting.